The utility class called LogHelper2 has a meaningless name. It holds value-and-text log lines plus small helpers for starting a screen and reading a field's text. The name should say what the class does, and every caller should keep working under the clearer name.

In RouteUtils, the routes for becomeWithdrawal, penaltyPage and agentList open their screens through LogHelper2.openActivity(context0, context0, SomeActivity.class). The class's own doc describes it as log lines built from a value and the surrounding text, plus two helpers for starting a screen and getting a text field's text. "LogHelper2" says none of that and hints at a sibling that may not exist, so I am renaming the class to ValueLogHelper. I'm doing a plain rename rather than splitting the screen and text helpers into their own class. Splitting would widen the change and touch callers differently, while a rename keeps every method signature the same.

Because the rename is mechanical, behaviour must not change. The same openActivity, startActivity, textOf, logWithCode, logPosition and logValue calls now go through the new name in MeTabHeadView, the dialogs, the room views, the phone and reset-password flows, and the imports. Any Java file that imports the old name has to be updated, and the project should be searched for leftover references. Compiling the project is the real check. A route test could confirm that penaltyPage still opens PenaltyRecordActivity.